When a horizontal playable card view is recycled to show a different item, it keeps the studio logo and card icon of the item it showed first. Each binding should show the logo and icon of the item currently bound, not leftovers from a reused view.

In the bind method of HorizontalPlayableCardViewHolder, runStudioIconTask and runCardIconTask start only when studioLogoJob or cardIconJob is null. Once the first bind sets those jobs, they are never cleared there. So when the holder is rebound to another item, neither task runs again, and binding.studioLogo and binding.cardIcon keep the first item's images. The existing comment about hiding the icon to avoid a stale one from a reused view assumes the task runs on every bind, but the null guard stops that from happening.

I could null the job fields when the view is recycled, but that spreads the logic across two places and still leaves an old job running. Instead I cancel any existing job and start a fresh one on every bind, hiding cardIcon each time first. Cancelling matters: a slow job from the earlier item must not finish later and write its icon over the new one. A test should bind two different items in a row and check that the second item's logo and icon appear, and that the first item's job never applies its result.